The login screen's code is hard to follow because its names say nothing about what they hold. The field that remembers the username or phone number entered for a password reset is called `req`. The three network requests share generic names like `stringReq1` and `stringReq`. The parsed login response is held in `myarr` and `inner_Obj`. Please give these names that say what they contain, so the login, SMS and new-password flows are easier to read and maintain. Behaviour must stay exactly the same: the same URLs, the same parsing, the same saved preferences and the same re-send flow.

Right now the activity keeps a public field `req` that is assigned in the `l_passRequest` click handler from `l_userOrPhone`. Later, the countdown's `onFinish` reuses it to wire up the "send password again" link by calling `PassRequest(req)`. The field is really the username-or-phone the user typed, so naming it after the input it mirrors makes the re-send path readable without tracing back to the click handler. I'll call it `userOrPhone`.

The request variables are the other problem. Both the login function and the SMS function build a `StringRequest` called `stringReq1`, and `PassRequest` builds one called `stringReq`. Each is local, so nothing clashes, but when reading the code it isn't obvious which endpoint a given request hits. I'll name them `loginRequest`, `smsRequest` and `newPassRequest` to match the login, SMS lookup and newpassreq calls. Each `queue.add(...)` call has to follow its own rename. Inside the login response handler, `myarr` is the JSON array under the "teacher" key and `inner_Obj` is its first element, from which `firstName`, `lastName` and `skyID` are read into `teacher`. `teachers` and `teacherObj` describe that directly.

I'm deliberately not touching anything beyond names. The function `PassRequest` keeps its capitalised name, `URL` stays as it is, and the string building, URL encoding, the `length() > 0` check and the preference writes are left exactly as they are. Tidying those would widen the change and mix a cosmetic cleanup with things that could change behaviour. A rename-only pass is easy to review because every edit should be a pure substitution.

The one subtle spot is the parameter of `PassRequest`. I want to call it `userOrPhone` too, since that is what callers pass in. That makes it shadow the new field of the same name inside the function body. Today the body only uses the parameter to build the URL, so the shadowing doesn't change what is sent. Before settling on it, I still need to look at the rest of `PassRequest`'s body, the response and error handlers, for any reference to `req`. Such a reference would no longer compile once the field is renamed. It would also be wrong to silently bind it to the parameter if it relied on field semantics, for example an assignment meant to update the stored value. If the body only reads the value, field and parameter hold the same string in both call paths, because the click handler assigns the field and then passes the same value.

`req` is a public `var`, so I also need to search the project for any other code reading or writing it. I expect nothing outside this activity uses it, but the rename would break such a caller, so it's worth confirming. The other renamed names are all locals or a parameter, so their reach is confined to this file.

For verification, the main check is that the project compiles and that the three URLs built are byte-for-byte what they were. A useful test would drive the password-request flow: enter a value, trigger `l_passRequest`, and check that the new-password endpoint is called with that value encoded. After the countdown finishes, tapping `l_regetPass` should issue the same request again with the same value. That pins down the field rename. A login test that feeds a response with a "teacher" array and checks that `teacher.te_Name`, `te_LastName` and `skyID` are filled from the first element would cover the parsing renames.